The FAQ web page (WebActivity) is out of step with the rest of the app. It still reports page-load failures through the old Firebase event helper rather than the shared analytics utility the other screens use. Its title-bar theming hook also has the old name and does not match the base activity's current hook. It should report load errors the same way as everywhere else, and it should theme its title bar through the same hook as the other web screens.

Right now WebActivity's WebViewClient overrides both onReceivedError variants, the request-based one and the legacy errorCode/failingUrl one. Each calls FirebaseEventUtils.logWebError with the view's current URL. AnalyticsUtil now has a static logWebError(Context?, String) that logs an event keyed by toErrorKey(url). I can point both overrides at it and keep passing view.getUrl(), so the import swaps too. One edge: view.getUrl() may be null while the Kotlin parameter is non-null. Both overrides already pass it, but that path probably still needs a look.

The override setupTitleBar keeps its body, which returns early when getTitleBar() is null. The base activity's hook is now probably initThemeColor, the name CustomWebViewActivity overrides. Keeping the old name would either fail to compile as an @Override or silently never run, so I rename it. Other activities using setupTitleBar still need checking. A test should build the activity with getStartIntent and check that the URL loads and the title bar shows R.string.mine_faq. It should also check that the app-scheme back link finishes the screen, while other links do not.